ButtonClickListener in the aldenor package refers to types by names that are not the project's usable ones. It imports a dollar-sign form of the DvDataTx enum and declares the choice dialog with an unclear type name, androidx.appcompat.app.g. It should use the normal nested-type and AlertDialog names, matching the other files being updated, so the project compiles and reads clearly.

In the tx-mode branch of onClick, ButtonClickListener reads fragment.settings.dvDataTx into a local typed as CommonEnum$DvDataTx and sets txModeView's text from its labelResId. The add-message path runs only while messageCount is below 10. There it opens the edit dialog and then dismisses fragment.choiceDialog, which is held in a local of type androidx.appcompat.app.g. Both names are unusable as written. A dollar-sign import is not how Java source refers to a nested enum, and "g" says nothing about what the object is.

I import CommonEnum and write CommonEnum.DvDataTx, and I import androidx.appcompat.app.AlertDialog and type the local as AlertDialog. That matches TransportResultHandler and the other handlers, which are moving to the same names. It only works if AldeNorFragment.choiceDialog is itself declared as AlertDialog, so that needs a look. The null checks and control flow stay as they are, so behaviour should not change. The useful checks are that the project compiles cleanly and that the tx-mode label and the dialog dismissal still behave as before.